The sign-in screen keeps a token field called `idToken`, but that name is misleading. The value it holds is probably a messaging or push token: it is saved into the user document's "tokens" list and the device profile's "utok" entry. It does not look like a Google ID token. Several locals in the same class also have vague or wrong names, such as `p`, `pInfo`, `textView`, `handleSignInResult` and `batchInstance`. I'd like the field and these locals named for what they hold, so readers don't mix up the auth and messaging tokens. Saved data and sign-in behaviour must not change.

Today the activity declares a public `@JvmField var idToken = ""`. The only writer I know of is the listener's case 1 branch. When its task succeeds, that branch casts the result to a String and assigns it, and on failure it leaves the previous value. `saveUserProfile` then reads the field in two places. It wraps it in a `UnionValue` list under `userData["tokens"]`, and it stores it directly as `profile["utok"]`, next to the device model, installer and app version. Nothing in this class uses it for authentication. The sign-in result handling works on a `GoogleSignInAccount` and a `Status`, never on this string. So the name `idToken` suggests a Google ID token when the stored value is probably the device's messaging token. I want to rename the field to `messagingToken`.

The field is `@JvmField`, so Java callers reach it as a plain field, not through a getter. The listener does exactly that with `activity.idToken = (String) result`. It and its comment, which mentions the token keeping its previous value on failure, have to change along with the field. Other files may touch the field too, so I still need to search the project for any remaining `idToken` reference before I'm done. A Kotlin rename would not flag Java field accesses that I miss.

I could keep the field and just add a doc comment explaining what it holds. But the existing comment already describes the value as starting empty and being read at save time, and it never fixed the misleading name. A name that says what the value is costs nothing at runtime. The Firestore keys "tokens" and "utok" stay exactly as they are, because they are part of stored data other code probably reads. Only the Kotlin identifier changes.

While I'm in the class I'll also tidy the locals whose names hide their meaning. `textView` becomes `agreementText`, since it is the `R.id.agreement_text` view passed into `ActivityAuthBinding`. `handleSignInResult` reads like a function but is a `SignInResult` value, so it becomes `signInResult`. `p` becomes `countryPattern`, `pInfo` becomes `packageInfo`, and `batchInstance` becomes `batch`. These are all local to their functions, so no other file depends on them. The control flow stays identical: the chain of missing-view checks, the `requestCode == 1` guard, the fallback to the internal-error status, the "NAT" fallback for a country code that fails the pattern, the swallowed `NameNotFoundException`, and the committed check before writing.

The edge cases to keep in mind are mostly about the token's timing. If the listener's task has not finished or has failed when `saveUserProfile` runs, the field still holds the empty string. Then "tokens" gets a list containing "" and "utok" gets "". That is current behaviour, and a pure rename neither fixes nor worsens it, so I won't touch it here. The commit path stays the same. An empty batch still resolves through `Tasks.forResult(null)`, and reusing a committed batch still throws the same `IllegalStateException` message.

A test should pin down that the value delivered to the listener's case 1 on success ends up unchanged in both `userData["tokens"]` and `profile["utok"]`. It should also check that a failed task leaves the earlier value in both places, and that the Firestore field names and the set of documents written in the batch do not change. A compile of the Java listener against the renamed field covers the cross-language reference.